The pad and falling-piece tests for world 3 level 9 assume a layout the level does not have. They expect a switch pad and a falling piece straight ahead of the start, at records 2 and 3, reached by holding UP. In the level, the pad (surface 19) and the falling piece (type 27, piece 0) sit on a spur to the left of the start tile, at records 12 and 13, and lead to record 14. Until the tests follow the real route, they do not check the pad swap, the heavier jump, or the piece sinking and returning.

The test class drives the ball with Phone inputs and reads canvas.energy as the index of the track record the ball is on. Today it holds UP until player.position.z drops below -30 and then expects energy to reach 2, the pad. It reverses with DOWN on velocity.z and expects energy 1 when back on a plain tile. crossThePiece also expects energy 3 for the piece and 4 for the tile after it. The setup checks flashCounts[0] == 3 and flashTimers[0] == 27 * 10. assertRestored expects the piece back at x 0, y 3, z -115.27. All of this is built on a straight run from the start.

The level does not match that. Its falling piece record is 13, so flashCounts[0] has to be 13. The pad is record 12 and the landing tile is 14. They lie along negative x, to the left of the start, and the piece rests at x -80, z 0. Nothing in the pad or piece logic has to change. The tests have to follow the real geometry.

I could move the level data to suit the tests, but that would change gameplay just to keep old assertions. I am leaving the level as it is and rewriting the tests. Every UP becomes LEFT and every DOWN becomes RIGHT. Conditions on z become the matching conditions on x: position.x < -12 to get onto the spur, velocity.x > -1 to stop after moving left, and velocity.x < 1 to stop after coming back right. The -12 threshold is my guess at a point that puts the ball on the spur before the frames wait for energy 12. It needs checking against the tile size. Record numbers go to 12, 13 and 14. The plain tile the ball returns to is now the start tile, record 0, instead of record 1, so that wait becomes energy == 0.

There are timing risks. The holdUntil and frames budgets, such as 60 frames to reach the pad and 40 to step from pad to piece, were set for the old route. The spur distance to record 12 may differ, so those limits may need looking at if a wait runs out. In the heavy-jump part, the ball must come back to rest on record 0, not overshoot it, before jump() measures the rise. The velocity.x < 1 stop condition handles that, as the z version did before. In the fall test, holding RIGHT after record 14 must carry the ball back over the sunk piece so it falls to energy 100. That depends on the spur running straight back to the start, which the x-axis layout suggests.

Only this test class changes. The class comment describes the layout and gets rewritten to the spur route with records 12, 13 and 14. The crossThePiece comment changes from record 4 to record 14. assertRestored keeps y at 3 and the scope check. Its x and z values become -80 and 0.

The tests should still pin down the same behaviour on the real route. Stepping on the pad leaves the light ball (altLayout false) and shows altMesh but not altMesh2. Staying on the pad for ten frames does not swap back. After leaving and coming back to a plain tile the pad re-arms, the heavy ball jumps more than 20 higher than the light one, and a second visit swaps back. The piece counts when crossed, sinks to ballPositions[0] >= 99 once the ball is on record 14, and is restored to its rest position on respawn.